Screen measurement helpers are called through two parallel utility classes, ScreenUtils and ScreenUtils2, across the UI code. The input box with its clear button, the page indicator, the video recorder and preview, the avatar view and the tab bar all use the second one. We want every caller to go through the single ScreenUtils helper, so one place defines dp/px conversion and screen size.

Right now InputBox repositions its delete button whenever the password toggle's visibility changes. When the toggle is GONE, the button is 16dp square, aligned to the parent's right and vertically centred. Otherwise it sits left of R.id.iv_view_pw. Either way it has a 12dp right margin, and all three values go through ScreenUtils2.dip2px. The same helper is used for dot sizes in StrinptTipsView, screen-height math in VideoRecordActivity, and getScreenWidth/5 tab widths in TopTabWidget. The goal is to point everything at ScreenUtils and keep every argument and layout rule the same. A wrapper or alias would leave two names alive, so I am changing the import and the call sites directly.

The risk is in behaviour, not syntax. I still need to confirm that ScreenUtils has dip2px taking both int and float (HeadView passes 1.6f), and also px2dip and static getScreenWidth/getScreenHeight with no arguments. Its rounding should match ScreenUtils2, or the 16dp, 12dp and 130dp sizes could shift by a pixel. Other files not covered here probably import ScreenUtils2 too, so I will search the whole project for the name before deciding whether the old class can go. A test should check that dip2px(context, 16) and getScreenWidth() return the same values through the new helper as through the old one, and that the delete button's layout rules are correct in both toggle states.